The key grid breaks when the number of keys is not a multiple of the row width: building the last row runs past the end of the key list. Also, long-pressing a reassignable key opens the reassignment screen, and releasing it then counts as an ordinary click too. The last row should take only the remaining keys. A long press on a reassignable key should not also click. Other keys should still type when released after a long hold.

Today `recreate` builds rows in an inner loop that only checks `column < COLUMNS` while it advances `i`. With five keys, for example, the second row calls `buttons.get(i)` for indexes past the end. I will also stop that inner loop once `i` reaches `buttons.size()`. That keeps the hide-a-row rule working on a short row: it stays hidden only if all of its keys are hidden. I also need to update the comment. A test with five keys should find two rows, and the second should hold one child.

For long presses, `onLongPress` calls `button.longPress()`, but the view's own touch handling probably still sees the release as a click. For a key with an id, that opens a second screen. My fix is to clear the pressed state with `b.setPressed(false)` after the long press, but only when `button.id()` is not null. I don't want to consume the whole gesture, because a held digit key must still type on release. Tests should hold U2 and check that exactly one activity starts, then hold "7" and check that it still types.